Downloading an order invoice PDF through MediaStore leaks resources and can leave junk behind. The HTTP connection and its input stream are never closed or disconnected. If the download fails after the Downloads entry has been created, a pending, half-written entry stays in MediaStore. The request is also configured as if it sends a body even though it is a plain GET. Failed or repeated downloads should leave no stray pending files and no open connections, while successful downloads and the existing success and error snackbars behave exactly as before.

Right now `downloadPdfWithMediaStore` opens an instrumented `HttpURLConnection` as a local inside the `try`, sets `doOutput = true` on a GET, and reads `connection.inputStream`. It then inserts a row into `MediaStore.Downloads` that is marked pending, writes the bytes through a file descriptor, and clears `IS_PENDING`. Nothing ever disconnects the connection or closes the input stream. If anything throws between `resolver.insert` and the final `resolver.update`, the catch shows the error snackbar and logs the exception, but the pending row is left in the Downloads collection. That orphaned entry probably stays hidden from the user but keeps taking space. `doOutput = true` can also make some stacks treat the request as having a body, so it should be `false` for a download.

I want cleanup that runs on every path, so I'll add a `finally` to the existing try/catch rather than restructure the function with `use` blocks. The connection and stream are created deep inside the `try`, so I'll hoist them into nullable vars declared before it. I'll also track the inserted entry as a resolver/uri pair. I set the pair right after insert and null it only after the `IS_PENDING = 0` update succeeds. The `finally` then deletes the entry only when it is still pending. That covers insert returning null (no pair set) and failures during the write or descriptor open. I still need to check whether the output stream and descriptor in the write block are closed on failure. The cleanup calls in `finally` could throw themselves, but the outer `runCatching` absorbs that.

A test should pin three things. A successful download keeps the file and shows the success snackbar. A failure after insert leaves no Downloads entry and shows the error snackbar. Disconnect is called on both paths.